Several instrumented tests each carry their own copy of the steps for reaching a bottom tab of the main screen: dismiss whatever start-up screen (such as the red packet) covers MainActivity, click a tab, then wait. The copies differ in tab index, wait time and how they find the tab's view, which makes them noisy and easy to get wrong. Tests should reach a main-screen tab in one plain step.

In AdvMaterialTest the goods-poster test finishes front activities until MainActivity is on top, pausing 300 ms each time. It then clicks tab 1 of the TabHost, waits 1500 ms and clicks ll_material from the main activity. SettingsTest does the same for tab 2 with a 500 ms wait. AdvAccountTest uses tab 1 with 2500 ms, and it also looks up the current fragment's view through FragmentTabHost and the fragment manager. I want to put this on AppHost as tab(index), returning the selected tab's view, so that callers can find their controls in it. Returning the fragment's view rather than the activity fits AdvAccountTest, which reads tv_coin from that view. Callers that need the activity can still call front().

With the helper in place, this file no longer needs its TabHost and MainActivity imports. The helper has to use a wait long enough for the slowest caller, probably the 2500 ms that AdvAccountTest used. It also needs to handle the case where no red packet appears. The test should still check that clicking 素材库 brings AdvMaterialActivity to the front.